The screen tests today only check the visibility flags on views, so they pass even when a view is hidden by its parent or pushed off-screen on a phone-sized display. Examples are the personal page header, buy buttons, cart confirm button, and order action buttons. The tests should check what a user on a phone actually sees and can reach, so that layout regressions are caught.

The personal page test opens the "me" tab and checks the login hint's visibility flag. It also asserts that `evaluate_story_layout` is `View.GONE`. A check like that says nothing about whether the content is really on screen. A view can be VISIBLE while an ancestor is gone, and a header can slide under the action bar while every flag still looks right. I want to run this test under the phone qualifier from `AppTestSupport.PHONE`, so that measurement and layout match a real handset. Then I check the avatar's window position against `getSupportActionBar().getHeight()`, so the header sits wholly below the title bar.

For the story section I switch to `isShown()` on `evaluate_story_content`. That check passes however the section is hidden: by its own flag or by a parent. It is the behaviour I care about and it does not depend on which container the layout toggles. The sibling tests in the other screens get the same treatment. Those are the cart, product detail, order detail, trials and coupons screens. Where the point is that a button can be tapped, the cart, product detail and order detail tests use a shared reachability helper in `AppTestSupport`. I need `assertFalse` imported here. The test should pin down three things: the header is not covered, the login hint shows, and the story content is not shown for an empty profile.